The view binding classes for several screens keep references to their clickable views so that unbinding can detach the click listeners. These references carry opaque numeric names like view7f07009c or view2131361946. Nothing in the name says which button it holds. In MyStoryStickerActivity_ViewBinding there are four of them, and it is hard to tell which one belongs to the previous, next, back or done control. That slows review and invites mix-ups when bindings are edited. Each of these fields should have a name that says which view it holds, with behaviour left exactly as it is.

In MyStoryStickerActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: btn_next_img, btn_prev_img, btn_back and tv_next. It attaches a DebouncingOnClickListener to each, and each view is also stored in a private View field. unbind() then calls setOnClickListener(null) on each of those fields and nulls it, which drops the anonymous listeners that reference the activity. The logic is fine. The problem is only that the four fields are called view7f07009b, view7f07009c, view7f0700b2 and view7f0701aa. Their meaning is unclear, and nothing but the assignment order ties them to a button.

I want to name each field after the view id it holds, with a View suffix: btnPrevImgView, btnNextImgView, btnBackView and tvNextView. I could name them after the target field instead, such as btnNextPhoto, or after the handler method. But btn_back and tv_next bind only a method and have no target field, so that scheme breaks for half of them. Handler names such as onClickNext also say less than the id about which control is meant. I also considered dropping the extra fields and detaching listeners through target.btnNextPhoto and target.btnPrevPhoto. That fails for the same two field-less views. It also depends on ordering, because unbind() nulls the target fields before it clears the listeners. So the separate fields stay, and only their names change.

Every use has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind(). A missed one fails to compile rather than misbehaving, which is some comfort. I have to be careful not to swap the prev and next names, since their old names differ only in the last hex digit. The other binding classes with the same pattern get the same treatment so the convention matches: ProvisionActivity, MyStoryUploadActivity, FeedbackActivity, BBSListActivity, TravelTipUploadActivity and probably a few more. btnBackView repeating across classes is fine because each field is private to its own class.

Behaviour should stay identical. The listeners, the handlers they call and the order of clearing in unbind() all stay as they are. A test should bind the activity and tap each of the four views to confirm the right handler fires: onClickNextPhoto, onClickPrePhoto, onClickClose and onClickNext. After unbind(), it should confirm that the views no longer trigger those handlers.